Each sub-device guide builds its avatar list in its own way. The Kotlin motion-sensor info maps avatar values inline. The Java guides call a different companion accessor per device, some with opaque names like e() and d(). The Java guides also call string helpers on SubDeviceInfoHelper under names that don't match the Kotlin helper, formatText. I want one shared, Java-callable way for every guide, including the Kasa TRV ones, to turn its list of avatar values into avatar entries, and one shared way to format text.

The companion helper on SubDeviceInfo holds the default background SVG, default SVG path, power-up image, insert-battery image and formatText. None of them carries @JvmStatic, so Java has to reach them through the companion instance. The Java guides, though, write SubDeviceInfo.SubDeviceInfoHelper.getString(...) or getFormattedString(...), and those names don't match formatText. Avatar lists are built per device. The Kotlin motion-sensor info does values.mapNotNull(findByValue) inline. The Java guides call scattered companion accessors: e(), d(), getT300AvatarTypes, getT310AvatarTypes, getT315AvatarTypes, getTrvAvatarTypes and the Kasa getKasaTrvAvatarTypes. The name e() is unclear, and what it returns is hard to check.

I'm adding @JvmStatic to every helper so Java calls them statically. I'm also adding one generic avatarTypes(values, lookup) that maps a value list through a lookup and drops nulls, keeping the order of the values. I make the lookup a parameter rather than hard-wiring EnumSubGCommonAvatarType.findByValue. That way the Kasa TRV guides can pass EnumKasaTRVAvatarType::fromString and reuse the same helper. The Kotlin motion-sensor info switches to this helper, and each Java guide passes its own value list: getMotionSensorAvatarValues, getContactSensorAvatarValues, getWaterLeakSensorAvatarValues, the T310 and T315 temp/humidity lists, getTRVAvatarValues and getKasaTRVAvatarValues. The Java string helpers all call formatText.

Unknown values disappear without any error, so a typo in a value list would shrink the avatar list unnoticed. A test should check that order is kept and that unrecognised values are dropped. It should also check that each guide's avatar list matches what its old accessor returned, which probably needs a comparison before those accessors are removed. The Java method references to Companion::findByValue and the static calls also need a compile check.